Two problems on the results screen. First, the small value card sizes its label from the label's current height rather than its text. Its height therefore has nothing to do with the value it shows, and the card, which is shrunk to end at that label, can clip the value or leave a gap. Second, when results come in again, for example after the activity is paused and resumed, a new bottom ad banner is added on top of the old one. The old banner stays attached. Each card should fit its text, and only one current banner should remain at the bottom.

In the layout code the big label _lb4 gets its height from MeasureMultilineTextHeight over its own getText() plus 10 dip. The neighbouring _lb12 is measured over BA.ObjectToCharSequence(_lb12.getHeight()), so the string being measured is the label's pixel height, not its value. _t12convas is then set to _lb12.getTop() plus _lb12.getHeight(), so the wrong measurement carries into the card. The fix is to measure getText() the same way _lb4 does. Another layout file has the same mistake on _lblone and needs the same one-word fix. Other labels built from this pattern probably deserve a look too.

For the banner: once the unit array has at least one element, the code calls _banner.Initialize and adds the view to the activity in a 50 dip strip at the bottom, then calls LoadAd. When that path runs a second time, Initialize swaps in a new underlying view. The previous one is never detached from the activity, so it stays on screen. I call _banner.RemoveView() before re-initialising so the earlier banner leaves its parent first. This has to be safe on the first run, when nothing is attached yet, and I expect RemoveView to be a no-op on a view with no parent, but that needs checking. Keeping a flag to skip re-adding would leave a stale ad with the old unit id, so I replace the banner instead.

The test should drive a pause and resume through Instrumentation and then wait until _banner.getObject() is a different view that is shown. It should then assert that the original banner's parent is null. The existing checks still pin the 50-pixel height and the bottom alignment to the content view.